The note search screen has three problems. First, when the activity is closed while a search request is still in flight, the response still arrives and touches the dialog and views of a screen that is already gone. The request should stop when the screen is destroyed. Second, the search box lets spaces and line breaks through whenever they come in with other text, for example when pasting "foo bar". Any such text should go in with the spaces and newlines taken out. Third, when the screen opens, the keyboard sometimes fails to appear for the search field.

Right now the note-list request is built from `SafeApiManager.getTestApi(3).getNoteList(body)` and passed through the common schedulers. It is then subscribed with an anonymous `ResourceObserver`, and the subscription is never kept. `onDestroy` only unregisters from EventBus, so nothing cancels the request. If the user backs out while it runs, `onNext` or `onError` still fires on the main thread. It dismisses `mLoadDialog` and updates views that belong to a destroyed activity. I'll keep a `CompositeDisposable` field and switch `subscribe` to `subscribeWith`, which returns the observer itself as a Disposable, and add that to the composite. In `onDestroy` I call `clear()`. I prefer `clear()` over `dispose()` so the container stays usable, though after destroy that hardly matters. Keeping one composite rather than a single Disposable field means any later requests can join it without extra bookkeeping.

The input filter checks `source.equals(" ")` or `source.toString().contentEquals("\n")`. That only catches a single typed space or a lone newline. A paste, an IME commit of a whole word plus a space, or "a\nb" gets through untouched. The filter also ignores the `start` and `end` arguments. I'll take `source.subSequence(start, end)`, and if it contains a space or newline, return it with both removed. Otherwise it returns null to accept the input as is. Returning a plain String drops any spans, which is fine for a search box. An input made only of spaces becomes an empty string and is rejected, matching today's behaviour for a single space. Tabs and other whitespace are still allowed, and I'm not widening that.

For the keyboard, the posted runnable calls `opeSystemKeyBoard()` before `ed_search.requestFocus()`. The soft keyboard usually needs a focused view to attach to, so I'll swap the two calls so focus comes first.

Tests should cover three cases. Closing the screen mid-request must not run the observer's callbacks. Pasting "a b\nc" should give "abc", typing a single space should change nothing, and plain letters should pass through. The field should be focused when the keyboard opens.